The holdings screen (STChiCangActivity) still talks to the old application singleton and the old location of TradeQueryResult. The rest of the trading screens are moving to the new application class, new config access and consolidated SDK package. Until this screen follows, it no longer fits the codebase and probably will not build alongside the other migrated activities. The wanted outcome is that it uses the same application entry point, config lookup and packet class as the other trade screens. Its behaviour must stay the same: which function id it picks, how it chooses credit mode, and which holdings query it sends.

Right now STChiCangActivity imports TradeQueryResult from com.wellebex.sdk.common.business.query.trade and reaches everything through WinnerApplication.getInstance(). For the function id, it starts at 403, switches to 1503 when usesFunctionSet1500() is true, and otherwise to 13008 when usesFunctionSet13000() is true. It reads the current session from the data store to get the trade type, defaulting to 1 when there is no session. In both the initial load and the refresh path it checks usesFunctionSet13000() to choose between queryHoldings and queryHoldingsForMode.

The sibling activities being migrated now import TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade. They reach the app via PASApplication.getInstance2() and read flags with getConfigManager().getBoolean and a string key. I'll do the same here rather than keep a small shim on WinnerApplication. A shim would leave this one screen on a different access path, and the other files make clear the typed accessors like usesFunctionSet1500 are being replaced by key lookups. The keys I need are "function_set1500" and "function_set13000". I still need to confirm those are the exact names the config manager defines. A mistyped key would presumably read as false and silently drop the screen back to 403 and the credit-mode query, with no compile error to flag it.

The logic itself stays untouched. The 1500 check still comes before the 13000 check, so 1503 wins when both are on. The null check on getCurrentSession() is kept, so with no session the trade type stays 1. The same getBoolean("function_set13000") check replaces the old call in both the request and refresh methods. This keeps the refreshPending handling and the queryHoldings versus queryHoldingsForMode split as they are. The data-store calls keep the same shape: getDataStore().getCurrentSession().getTradeType().getTypeValue(). Only the receiver changes. I should check that PASApplication's data store returns the same session type. STZhongQianQueryActivity moves to getCurrentSession on the same data store, which suggests it does.

A test should pin down the function id in each flag combination. Neither flag should give 403, only the 1500 flag 1503, only the 13000 flag 13008, and both flags 1503. It should check that a missing session leaves the screen out of credit mode. It should also confirm that with the 13000 flag on, both the initial load and the refresh send queryHoldings, and otherwise send queryHoldingsForMode with the current isCreditMode.